Queries built with EntityWhere do not run correctly against a real database. A having condition is emitted without the HAVING keyword. An ORDER BY clause goes through the same path as ordinary conditions, so it probably gets the wrong joining text. The bound parameters carry no type handler, so the mapper probably cannot bind them. Conditions, ordering, having and their parameters should produce SQL and prepare info that execute as written, so the wrapper works end to end in selectList and selectCount.

Today `having` and `orderBy` both finish by calling `append(sql)`, the same helper the ordinary condition methods use. `append` probably adds the joining text or other bookkeeping meant for WHERE predicates; I still need to read it to confirm. Whatever it adds, `having` never writes the HAVING keyword, so the clause has no meaning in SQL. ORDER BY is a trailing clause, not a predicate, and should go into the builder exactly as formatted. I will write both straight to `sqlBuilder`, adding " HAVING " before the having text. I won't make `append` learn about clause types, because these are the only two callers that need raw text.

`addPrepareInfo` sets the column name, value, `PrepareType.WHERE` and a `parameterIndex` of `prepareInfos.size() + 1`, but no type handler. The mapper probably picks the JDBC setter from that handler, so every bound value is untyped. I will look up a handler with `getTypeHandler(value.getClass())` on the `DefaultTypeHandlerRegister` singleton from `Instances`. That keeps one shared registry instead of building a new one for each parameter. `value.getClass()` fails on null, so I need to check that no caller (null checks, or having's bound values) passes null here.

A test against an in-memory H2 database in MySQL mode should run real queries through `selectList` and `selectCount`. It should cover eq/ne/gt/gte/lt/lte with and/or, like, between/in, and ordering. Long values against an INT column check that the handler lookup works by runtime class.